A joint-rendering component crashes during its per-frame update when its owning actor has no physics body. It should tolerate a missing body the same way drawing already does, skipping the joint-based layout instead of throwing, so these actors can exist safely.

In ComponentRenderableJoint, act calls super.act and then immediately dereferences getOwner().getBody() to fetch the joint list. If the owner has no body, that throws a null pointer exception. draw already guards against this: it only draws mSprite3Patch when the body is non-null, and its comment even notes that act reads the body without the check. So the inconsistency is known, and act is the weak spot.

The simplest fix is an early return in act right after super.act when the body is null. That leaves the sprite with its last layout, which matches what already happens when the joint list is empty. I prefer returning early to wrapping the rest of the method, because it keeps the existing joint logic unchanged. I'll also trim the comment in draw, since the caveat about act will no longer be true. A test should call act on an owner with a null body and expect no exception. It should also check that the joint-driven layout still runs when a body with a joint is present.